The KPI template function screen imports makeVisible from a package path that no longer matches where the view extensions live, so it won't compile. Its adapter and functions list are also private, so tests and neighbouring code can't inspect them. The screen should build and expose that state.

Right now KpiTemplateFunctionActivity pulls makeVisible from app.network.api.extensions. The sibling screens, such as the industry and indicator template activities and the employee filter, are all being moved onto app.network.api directly, so I'm changing this import to match. I'm also dropping the private modifier on the lateinit adapter and on functions so a test or helper can reach the list and adapter after onCreate. kpiTemplateIndustryNo and the view model stay private.

I'm also tightening functions from a list of nullable KpiTemplateFunction to a non-null list, as the industry activity does with industries. Any code that adds to it or hands it to KpiFunctionAdapter probably needs a look, because that code may still pass nullable items or expect a nullable element type. A test should check that the screen compiles and that after the observer delivers data, functions holds only non-null entries and the adapter shows them.